In the route field builder, the loop that places a corner node where four grid cells meet calls the diagonal cell `g2`. That name says nothing about its role and reads like a second grid object next to `g`. Please give it a name that says it is the cell diagonally across from `c`, so the corner logic is easier to follow. Behaviour must stay exactly the same.

This loop visits each inside cell `c` with a right neighbour `r` (taken from `nb[c * 4]`) and an up neighbour `u` (taken from `nb[c * 4 + 2]`). It then takes the up neighbour of `r` and checks that it is also the right neighbour of `u`, which closes a 2×2 block. If the seams `seamZ[r]` and `seamX[u]` exist, it adds a node at the shared corner. The node's height is the average of the four cells' surfaces, and the node is linked to the four seam midpoints and the four cells. The fourth cell is the one diagonal from `c`, but it is named `g2`, which is easy to confuse with the grid `g` used on the same lines.

I'm renaming it to `diag` only inside this block. The name already matches the nearby "Diagonal links" comment, and it keeps the block compact, which matters because some lines here are long. Nothing else changes: the closure test, the averaging, the order of arguments to `add`, and the eight `link` calls all stay as they are. The variable is local, so no other code depends on it. Existing tests that check the corner nodes' positions and links should pass unchanged.